When the enabled keyboard languages change, either on the language screen or because a language pack is installed, the running keyboard should pick up the new set right away. Shift+Space should cycle through the new languages. If the current language is no longer enabled, the keyboard should move to the first enabled language instead of staying in a language the user turned off.

IWnnIME tracks the language it is in through currentLanguageId, and applySubtype switches it to a given subtype. KeyboardLanguagePackData.onLanguagePackInstalled now gathers the offered languages again and wants to hand the enabled subtypes to the running instance. The language screen's switches probably need the same hook. So I need a method on IWnnIME that takes the list. It maps each subtype through WnnUtility.getSubtypeKey and Locale.forLanguageTag to LanguageManager.getLanguageId, then compares the result with currentLanguageId. If any subtype matches, I leave the IME alone so a user mid-input isn't disrupted. Otherwise I apply the first subtype.

An empty list should do nothing rather than crash on get(0). The test should pin down two things. Turning Korean on lets Shift+Space reach the Korean IME. Turning Korean off while in it moves the keyboard back to IWnnImeJaJp.